The binding classes for the cigarettes-per-pack screen and its sibling screens read the view models' observable fields directly. The view models now expose that state through accessors, so the bindings need to use them. Without that, the screens no longer build or bind correctly.

Today the cigarettes-per-pack binding reaches into the view model for its state. It reads the input field through `model.cigarettesInput` in two places: once in the listener path, where it null-checks the field before use, and once in the rebind path. It reads the loading flag through `model.isLoading`. The view model's state is moving behind accessors, probably because it is now declared as Kotlin properties. The other bindings make the same switch to `getEmail()`, `getPassword()`, `getMaxRating()`, `getMessageRes()` and `isLoading()`, so the field reads here go through `getCigarettesInput()` and `isLoading()` instead. Keeping the fields public just for these bindings would pull against that encapsulation, so I call the accessors instead.

The null handling stays as it is. Both a null model and a null observable still lead to null or default values, so nothing changes in behaviour. I should check that the view model declares these accessors under exactly these names. A test should check that typing updates `cigarettesInput` and that the loading flag still drives the view.